The port-0 managers compare level, channel and address codes against bare numbers such as 8, 1, 74, 79, 141 or 201–238. A reader can't tell what each number means, and it is easy to mistype one or let the managers drift apart. Each code should be referred to by a meaningful name so the intent is clear and consistent everywhere.

ConnectManager treats an element as a connection-status receiver when its level port is 0 and its level code is 8, or when its channel port is 0 and its channel code is 1. changeLevel and changeChannel push the connection level out on those same literals, cast to short. The 8 and the 1 each appear in two places, and nothing ties the check to the send, so one could be edited without the other. The same kind of unnamed literal runs through the clock, battery and keyboard managers. All of these implement Port0Manager, so that shared interface is probably the right home for named short constants. I will use LP_ConnectionStatus and CP_ConnectionStatus here instead of a private constant per class.

The values must stay exactly 8 and 1, and they must be typed short so the InternalCommand calls still compile without casts. The port-0 literal stays as it is. Existing behaviour is unchanged. A test should pin down that an element with port 0 and code 8 is a level receiver, port 0 and code 1 is a channel receiver, and neighbouring codes are rejected.